The LookVideoActivity code has local names that are hard to read. The credential string is called `cre`. The loop variable is `restaskData`. One local is named `Intent`, so it shadows its own class name. A one-shot `GridLayoutManager` is kept in a temporary variable for no reason. These make the task-list setup harder to follow and easy to misread. I want clear, conventional names and a shorter layout-manager setup. Runtime behaviour must stay exactly as it is: the same requests, the same ID-row text, the same filtering of novice tasks and the same click navigation.

The activity reads the stored credential into a local called `cre`. If it is non-null, the code parses it into a `User` with `JsonUtils.fromJson`, fills the ID row with the login name and sets a copy handler. Parse failures are printed and the row is left as it was. The same string is then passed as an argument to the task request, which runs whether or not parsing succeeded. In the response, a loop variable `restaskData` drops tasks whose configs mark them as novice tasks. The click handler then creates a local named `Intent`, with a capital letter, that shadows the `Intent` class. It puts the selected `NewTaskData` under "data" and launches `LookVideoDetailActivity`. The `GridLayoutManager` with four columns sits in a local that is used only once.

None of this is a functional bug. The problem is readability. `cre` says nothing about what it holds. `restaskData` looks like a typo. An uppercase local that shares its class's name is confusing: after that declaration, a later mention of `Intent` where a variable could appear means the variable, not the type. I will rename these to `credential`, `taskData` and `intent`, and pass the layout manager inline. I could instead pull the credential-to-`User` parsing into a shared helper, since `RecordDetailActivity` repeats the same block. That is a larger, behaviour-sensitive refactor, so I am keeping to renames. I will make the same `cre` rename and the same inline grid-manager change in `RecordDetailActivity` so the two stay alike. Other files are being tidied in the same way, with clearer parameter names and `Build.VERSION_CODES` constants, and those need separate care.

Every use of each renamed local has to change with it. `credential` is used both in the parse and in the request arguments. `intent` is used in the constructor, in `putExtra` and in `ActivityLauncher.launch`. Missing one would fail to compile, even for `Intent`, where a leftover use would resolve to the class instead. The comments about parse failures and about the filtered list feeding the click handler still hold, so they stay.

Since behaviour must not move, a test should check a few things. A null or unparseable credential leaves the ID row untouched and still sends the request with that same credential value. Novice tasks are filtered out of the list. Clicking position N launches the detail screen with the Nth filtered task under "data". The grid still has four columns.